The AirMainTest end-time step sets the hour wheel by calling WheelView.setCurrentItem directly. No user can do that, so the test skips the wheel's real touch and scroll handling. The wheel should be turned the way a finger would, so the test exercises the real picker behaviour.

Right now the test taps rl_end_time, casts app.find("hour") to WheelView, and jumps it to index 8 with setCurrentItem before tapping btn_confirm. It then waits for tv_end_time to read "08:00". That shortcut never goes through the wheel's gesture code, so a broken drag or snap would go unnoticed. CreationStepSheetsTest has the same shortcut on options2 and options3, so I want one shared helper in DeviceTrip rather than drag code copied into each test.

The helper reads the wheel's itemHeight by reflection and drags vertically by (current index − target index) item heights, converted to dp by dividing by density, through the driver's existing "drag:" step. A target below the current item gives a positive offset; one above gives a negative offset. A zero difference means a zero drag, which probably leaves the wheel as it is. The WheelView import then goes from this test. The "08:00" wait is what proves the drag landed on the right item.